If a user opens the tab manager from Home's tab count and closes every tab, the browser is left in a broken state. Tapping the browser tab then asks for an address, as it should. But pressing Back on that address screen does not return to Home. Instead the user is left on an empty browser tab with no page in it. The wanted outcome is that Back from the address prompt brings the user back to Home, with no empty browser tab left behind. This must hold however the tabs were closed.

When the address prompt is cancelled, the result callback in BookmarkItemsAction gets a result code other than -1 (or no data). It then decides whether to fall back to Home by checking `fragment.currentTabId <= 0`. That assumes closing all tabs resets the id. In this flow it does not: the comment I'm adding notes that closing all tabs from Home's tab manager leaves the id as it was. So `currentTabId` still holds the old positive value, `selectMainTab()` is never called, and the user stays on an empty browser tab.

I could try to reset `currentTabId` on the close-all path from Home. But that path may have several entry points, and I'd be trusting every one of them to keep the id in sync. The more direct question is whether a page still exists for that id. So I check the fragment's child fragment manager for a fragment tagged `WebBrowserFragment.getTabFragmentTag(currentTabId)`. If none is found, the callback calls `selectMainTab()`. This also covers a stale or zero id, probably, since no fragment should carry such a tag. A cancelled prompt with a live tab's page still present keeps that tab, as before.

The test should walk the real flow. It starts on a page, switches to Home, and opens the tab manager from `tabCountLayout`. It closes all tabs through the title bar menu and the confirmation dialog, then hands the manager's result back. Next it taps the browser tab, expects WebBrowserEditUrlActivity to be started for a result, and presses its back button. After that result is returned, the test pins down that the current fragment is HomeFragment.